ChatButton's validity flag is supposed to be left out of serialized output and come back false, as its doc comment promises. With its current name, accessor-based serializers can still write it out. The flag should stay dropped on every round trip, so that stale validity state never persists.

ChatButton declares `@Transient var isValid` and `@Transient var changed` as constructor properties. Kotlin compiles the first into a field named `isValid` with accessors `isValid()` and `setValid()`. A serializer that reads bean accessors probably sees a property called "valid" and a field called "isValid". It may not tie the transient marker on the field to that property, so the flag can still be written out. `changed` has no such mismatch, because its field, getter and setter all map to "changed". Renaming the property to `valid` makes the field and the `getValid`/`setValid` accessors agree on one name. I prefer this to adding serializer-specific ignore annotations, because it keeps the class free of any one library's annotations and relies on the plain transient marker.

Every Kotlin reference to `button.isValid` has to become `button.valid`. Any Java callers keep `setValid` but their getter becomes `getValid()`, so I still need to search the project for both. I'll also update the doc comment. A test should round-trip a ChatButton with `valid` and `changed` both set to true, check that neither key appears in the output, and check that both read back as false.